Every recording session currently writes the raw PCM and the GSM-encoded audio to files on external storage. This was meant only for debugging, but it runs every time: it costs I/O, needs storage access, and can fail and kill recording. The file dump should be off by default and enabled only by a developer. Recording must work correctly with no dump files open. If an error occurs mid-recording, the recorder and encoder should be shut down properly rather than left running. The singleton instance should also be published safely across threads.

Right now the recording loop in AudioRecorder reads into mAudioData and, on the first pass while mFirst is true, creates text_raw_audio.pcm and an encoded-audio file under Environment.getExternalStorageDirectory(). It opens mRawFos and mEncodeFos on them. After that, every loop writes both buffers unconditionally. The catch path also closes both streams unconditionally, and the cleanup path flushes and closes them unconditionally. So the dump is effectively required: if the files can't be opened, the open throws and recording ends.

I want a compile-time switch that gates the first-pass file setup, a private static final boolean that defaults to false. I prefer this to deleting the dump code because the dump is still useful when debugging the GSM encoder. I prefer it to a runtime setting because nothing needs to toggle it from outside. Once the setup is gated, mRawFos and mEncodeFos stay null in normal runs. Every write, flush and close then has to check for null: the two writes in the loop, the closes in the Throwable handler, and the flush/close pair in the normal exit path. I'll pair each stream's flush with its close under one null check, so one stream missing doesn't skip the other. mFirst is still reset to true in both paths, so the dump works again on the next session when it is enabled.

The Throwable handler currently clears isRecording and closes the streams, but does nothing with mAudioCoder or mAudioRecord. That leaves mAudioCoder open and mAudioRecord still running after a failure. I'll release them there, but only if isRecording was still true. A stop that has already happened, or is in progress, has probably closed them already, and I don't want to close twice. I still need to check whether the normal stop method also calls mAudioCoder.close() and mAudioRecord.stop(), and whether calling both paths together could race. Separately, mInstance becomes volatile so double-checked lazy initialisation publishes a fully constructed instance.

Tests should cover these cases. A full record/stop cycle with the dump off runs without any file streams and creates no files. An exception thrown inside the loop stops the AudioRecord and closes the coder exactly once. With the dump on, both files appear and are flushed on a normal stop.